The reverse check that looks for Z reports in tpluret with no matching trgok row ignores the register range the user picks. It reports missing Z numbers for every register in the store, including registers outside the chosen range. That clutters the result with false alarms. The check should look only at the selected registers, as the rest of the report does.

Today the reverse-check query takes distinct t1.z and t1.sifkasa from tpluret and left-joins them to trgok. Rows where t2.godina comes back null count as missing. The filter covers poduzece, siftrg, godina and the datz date range, but not the register. So a user who limits the report with w_dobavod and w_dobavdo still gets rows for registers outside that range. The fix is to add a sifkasa BETWEEN condition with two more placeholders, bound by setInt from w_dobavod and w_dobavdo as parameters 4 and 5. I bind them as parameters instead of joining them into the string like the dates. That keeps them typed as ints next to the existing bound values. I also update the comment so it says the check covers the register and date range.

BETWEEN includes both ends, so the first and last registers must be counted. If w_dobavod is greater than w_dobavdo, no rows come back, which matches how a range usually behaves. A test should put missing Z numbers both inside and outside the register range. It should then check that only the ones inside the range are reported, including those on the boundary registers.